The binary tree screen's response observer shows and hides the left and right list loaders through the general-purpose animated visibility helper on the shared app utility, so nothing at those call sites says the view is a loader. Other screens are moving to intention-named helpers for loaders, error labels and similar views. The binary screen should use the loader-specific entry point on the shared utility the same way, so loader handling reads consistently across screens. Visible behaviour has to stay exactly as it is: same animation, and the same cases in which each loader shows or hides.

Today the observer handles the left and right list responses in parallel branches. In the loading case it shows the relevant ProgressBar only when `state` is above 0, so state 0 shows nothing. On success it hides that loader before reading `apiResponse.data`. On failure it closes the loading dialog through `Binary.toggleLoadingDialog`, hides the loader, and then shows either the error or the message. All six loader calls go straight to `setVisibilityAnimated`, with `true` or `false`. The right loader is cast to ProgressBar first. The left loader is not.

The need is readability, not a behaviour fix. `setVisibilityAnimated` says nothing about what kind of view it acts on, and the shared utility now has a loader-named method, `toggleLoader(View, boolean)`, which simply delegates to `setVisibilityAnimated`. Other call sites are moving to role-named wrappers in the same way. SpilloverFragment uses `setErrorVisible` for filter labels, for example. I could keep the direct calls, or put a private helper inside the observer or `Binary`. But a helper on the shared utility keeps the vocabulary in one place, and every screen that already holds `getAppUtil()` can use it. So I'm switching each of the six calls to `toggleLoader` with the same view and the same boolean.

The edge cases are about keeping things unchanged. The `state > 0` guard, the early returns, the order in the failure path (dialog closed first, then loader hidden, then error or message), and the ProgressBar casts on `rightLoader` all stay as they are. The note about a null data list throwing and an empty list only hiding the loader still holds, because hiding happens before the data is read. The only thing that could shift behaviour is `toggleLoader` stopping its plain delegation to `setVisibilityAnimated`. I should keep it a pure pass-through. The other wrappers that delegate to `setVisibilityAnimated`, such as `toggleBottomSheet`, `setErrorVisible` and `setProgressVisible`, probably should stay pass-throughs too.

A test should pin down the visibility outcomes rather than the method names. For each of the left and right lists, a loading response should make the loader visible when `state` is above 0 and leave it alone at state 0. A success response should hide it. A failure response should hide it and close the loading dialog, then show the error when `apiResponse.error` is non-null and the message otherwise. These checks should pass both before and after the switch.